Loading more comments, or removing a range of them, leaves the comment list displayed wrongly. The RecyclerView is told the wrong range and is told items changed when they were actually added or removed. The list should animate and bind correctly after each update.

Right now the method that adds comments at a position calls notifyItemRangeChanged(position, position + comments.size()). That has two problems. The second argument is a count, but an end position is passed, so starting at 2 with 3 items marks 5 rows. Also, no rows are reported as inserted, so RecyclerView's item count and positions fall out of sync with mCommentList. The removal path clears a subList from positionStart to positionStart + itemCount and then makes the same mistake.

The fix is to report what actually happened. Inserts use notifyItemRangeInserted(position, comments.size()) and removals use notifyItemRangeRemoved(positionStart, itemCount). A single notifyDataSetChanged would also be correct, but it throws away animations and rebinds everything. The mCommentList null guard and the onLoadingFinished call stay as they are. The feed adapter's addItems has the same count-versus-end mistake and is being fixed alongside. A test should check that the adapter's item count and the rows bound at each position match the list after an insert in the middle and after a removal.